Enums like OrderBlockType hand back getEntries() as a raw, untyped list built by a mix of different helpers from various packages. Callers lose the element type and depend on odd helper libraries. Each enum should expose its entries uniformly as a typed, declaration-ordered collection.

Today OrderBlockType builds its $ENTRIES once from values() using EnumEntryLists.of, imported from a com.google.common.util.concurrent package. It returns the raw EnumEntryList type from a package called entries. Sibling enums do the same job through AppHelpers.enumEntries, AppHelpers.entriesOf, or an unclear pair of helpers, pu.d0_2 and vu.a_2. Every variant returns a raw type, so callers must cast. The ordering comment still holds, because values() keeps declaration order.

I'll switch every one of these enums to kotlin.enums.EnumEntries<T>, typed per enum and built with EnumEntriesKt.enumEntries(values()). This is the standard Kotlin representation, not another project-local wrapper. The field stays static final and is initialized once at class load. Callers that cast or that reference the old types need a look. Once nothing references them, the old helpers can probably go. A test should pin that getEntries() matches values() in order, returns the same instance on each call, and is typed.